PatternFileFilter passes characters like '(', '+', '[', '$' or '\' from a file pattern straight into the regex. Patterns such as "report(1).txt" or "a+b*.log" then fail to match the files they name, or fail to compile. Apart from the '*' and '?' wildcards, every pattern character should match only itself.

The loop in PatternFileFilter builds scanPattern one character at a time. '*' becomes ".*", '?' becomes ".", and a dot is escaped. Every other character goes into the default branch and is appended as-is, so any regex metacharacter in filePattern keeps its regex meaning. A '+' turns into a quantifier, parentheses into a group, and an unbalanced '[' probably makes Pattern.compile throw. I could add more cases to the switch for each metacharacter, the way the dot is handled. That list is easy to get wrong and leave incomplete, though. Wrapping each default character with Pattern.quote covers them all at once. Quoting letters too does no harm; it only makes the regex longer. The wildcard cases and the dot case keep their behaviour, and the comment needs rewording.

Tests should pin down the fix. "report(1).txt" must match a file of that exact name. "a+b*.log" must match "a+b1.log" but not "aab.log". A pattern containing '[' or '\' must compile and match literally. "a*.txt" and '?' must still work as before.